When the second player spawns, its bubble does not start at the offset of the frame the player first shows, so it can appear in the wrong place and jump on the first update. The bubble should start exactly where the first shown frame puts it.

In the constructor the bubble is created through HomingMissile.spawnChild at the spawn point plus Player2.frameOffsets for this.getFrameIndex(). At that moment the object is only half set up: speedX and speedY are assigned only after the bubble is spawned, and getFrameIndex() probably depends on state like that. So the frame it reports during construction is probably not the frame that is actually drawn first, and the comment's promise ("offset of the first shown frame") is not kept.

I will index frameOffsets with Player2.frameStillFacing[0], the still frame for the first facing, which is probably what the player shows at spawn. Reordering the constructor so getFrameIndex() runs later is less reliable, because I would have to be sure of every field it reads. Using slot 0 assumes the player always starts facing that way, so I still need to check where the facing is set. A test should spawn the player and check that the bubble sits at the spawn point plus that frame's offset, and that it does not move on the first frame update.